The signed-in-user checks and account lookups in the profile, AOI, send, and face-link screens still call UserInfoManager. They should all go through UserManager, so that the app has one place that answers "who is the current user" and the screens can't drift apart.

In MyAoiActivity, the tab listener calls UserInfoManager.getInstance().isSelf(userId) to choose between the "Page_LANProfileMy" and "Page_LANProfileOther" click events. Several sibling screens ask the same question the same way: the AOI wish, light, partner, and subscribe fragments, and StoryAdapter. Others also read account fields from UserInfoManager, such as the Ding account, the gender, and the backup access token. I want every "is this me" and current-account read to come from UserManager. The question and its arguments stay identical, so the fix is a direct call-site swap. Wrapping or delegating inside UserInfoManager would keep two entry points alive.

Each touched file needs the UserManager import. I'm leaving the UserInfoManager import in place for now, because other uses in these files probably remain and still need a look. I also need to confirm that UserManager.isSelf handles a null or empty userId the way the old call did.

A test should pin down that the self versus other analytics and hint texts still split correctly for the current user's id and for a different id.